The hashCode of the TreatmentPlanFragmentDirections action casts each getter result to String before null-checking and hashing it. The getters probably already return String, so the casts are noise. I want them gone so the method reads plainly, with hashing behaviour unchanged.

Right now hashCode starts at 1 and folds in five fields: getAlignerNumber, getType, getDateType, getDateVal and getCompareDate. Each one is wrapped in a (String) cast, then null-checked, and either contributes its hashCode or 0. After those comes getActionId. If the getters are declared to return String, which seems likely, the casts compile away and do nothing. I'll confirm the declared return types before dropping them. The same cleanup is needed elsewhere for redundant casts on setValue arguments, list elements and persistenceDataSource, so this is one piece of a sweep.

I'm keeping the null-to-0 handling, the 31 multiplier, the field order and getActionId exactly as they are. The comment above the method requires hashCode to cover the same fields as equals, and this edit leaves that intact. A test should pin down three things: two equal actions produce equal hashes, null fields hash without throwing, and the hash values are the same before and after the edit.